The main screen use case no longer lines up with the reworked main screen model and the code that consumes the loaded rows. The model now probably exposes the banner position as a plain property, and whatever receives the per-row results probably expects lists it can modify. The main screen should load its rows and remember the banner position exactly as before.

Today the load fans each row type out to its own IO coroutine. Each coroutine writes into a ConcurrentHashMap keyed by SourceDataType that holds read-only List<BaseNameEntity> values. A null or failed result becomes emptyList(), so every requested row type still gets a key. The banner position goes through getBannerPosition() and setBannerPosition() on mainScreenModel. The model probably now offers a bannerPosition property instead, so the getter and setter of the use case should simply read and assign it. The code further down probably needs mutable row lists, so the map has to hold MutableList values.

I copy each result with toMutableList() and do not cast the repository's list. A cast could fail at runtime, or it could mutate data the repository still owns. The null fallback becomes a fresh mutableListOf() for each row, not the shared empty singleton, so one row's edits never leak into another. The map stays concurrent, since writes still come from several IO threads, and the last write still wins for duplicate row types. I still need to check that any mutation of these lists happens only after all the async jobs finish. A test should confirm three things: every requested type has a key, null or failed rows give an empty list that can be modified and is not shared, and a banner position that is set reads back the same.